The shared helper that every input handler uses to put text into the editor is called commitText2, and the Wubi handler wraps it in a helper called commitText3. Neither name says what the method does. The numeric suffixes suggest there are earlier versions to choose from, but there are none, and that confuses anyone reading the Pinyin, Wubi, compose, multi-tap, simple and candidate-list handlers. The method should have a plain descriptive name, and so should the Wubi wrapper that commits and then shows predictions. Behaviour must not change.

Today AbstractInputHandler declares a protected commitText2(String). Its doc comment, in Chinese, says it submits text to the edit box, completes a suffix for situational emoji and moves the cursor left. It returns early on null or empty text. Every handler subclass calls it: Wubi, Pinyin, compose, multi-tap predict, simple mode and the candidate list. The emoji listener and commitAndReset call it too. In WubiInputState, a private commitText3 calls commitText2 and then updatePredictions. The digits carry no meaning and make readers look for a commitText1 that does not exist. I'm renaming the base method to commitText and the Wubi wrapper to commitAndPredict, because that name states the two steps it performs.

A rename keeps the null handling in one place. That matters because Wubi's key path deliberately reaches the final commit with a null charStr for unmapped keys and after space has already committed. The comment there mentions the method name, so I update it with the call. I'm not merging commitAndPredict into other helpers. The Wubi space-in-predict branch still calls commitText and then updatePredictions inline, and I leave it that way to keep this purely a rename. MultiTapPredictMode has a local variable named commitText next to the call. Java allows a local and a method with the same name, so that compiles, but it reads awkwardly and is worth a look.

Every subclass and any other caller has to be updated in the same change, or the build breaks. I still need to check for overrides or reflective uses of the old name elsewhere. No new test is strictly needed. Existing behaviour to pin down: null and empty input commit nothing, and Enter or space in the Wubi input state with prediction on commits the highlighted candidate and then shows predictions.